The collapsing-profile binding exposes its frame and two text views as contentFrame, nameText and subtitleText. These names do not match the view IDs the screen's code uses, so callers cannot reach those views under the names they expect. The binding fields and constructor parameters should carry names matching the layout's view IDs, the same way the other screens' bindings are being brought in line.

CollapsingProfileBinding currently holds a FrameLayout named contentFrame and two TextViews named nameText and subtitleText. Its constructor takes them by position among the other views: AppBarLayout, CollapsingToolbarLayout, FloatingActionButton, the included ProfileBinding, then the frame, a CoordinatorLayout, the Toolbar, and the two TextViews. The field names are generic and do not line up with the IDs the layout and its callers use. I am renaming them to homeContainer, toolbarTitle and tvVideo, in the fields, the constructor parameters and the assignments. The parameter order and types stay as they are, so the subclass that passes views into this constructor can keep its argument order. Only the names change. The class comment only says that some arguments are not kept as fields, but the two TextViews share a type, so swapping them would still compile. The rename has to keep toolbarTitle in the slot that nameText held and tvVideo in the slot that subtitleText held.

Other binding classes, such as AppBarLayoutBinding, ItemDeviceHomeBinding and MyCartBinding, are getting the same kind of rename. Any code that reads binding.contentFrame, nameText or subtitleText on this class probably needs updating, and so does the concrete subclass's constructor call. A check should confirm that each new field points to the view with the matching ID.